The party-fee check view model, and several of its siblings, call base-class members named c(), a(), d() and l(). Nobody can tell from these names what each one does: fetch the UI state, register a subscription, handle failure, or handle success. Other view models already use descriptive names. These view models should use the same readable names so the request and observer code says what it means.

Today PartyFeeCheckViewModel builds a CheckObserver from its id, the view model, and the state returned by c(). It hands the resulting disposable to a(). The observer overrides d(t, e) to post failMessage, the throwable's message, or an empty string to errorMessage. It overrides l(t) to stamp id onto dataId before publishing. The behaviour is fine. The names are the problem. Other view models such as TokenCheckViewModel and CommunicationDescEditReplyViewModel are moving to getUiState(), addDisposable(), onSuccess() and onFailure() on the same BaseNetViewModel/BaseObserver pair. So I'm renaming this file to match, rather than adding descriptive wrappers that delegate to the short names, which would leave two names for each member.

This only compiles if BaseNetViewModel and BaseObserver expose those names. Every subclass still overriding d or l fails to compile, so PartyFeeListViewModel, PartyFunctionViewModel, CreateByTjzjViewModel, CourseRemoveModel and the rest change together. The comment that mentions c() must follow too. Logic stays identical, including the null-fallback ordering and the super call running first. A test should pin that a success carries the request's id in dataId, and that a failure with both t and e null posts an empty string.